ShareType still implements an interface with an unclear name, `g.c.a.a.f`, and exposes its wire string through a method called `d()`. It should conform to Apollo's `EnumValue` contract like the other GraphQL input enums. It also needs a way to turn an unexpected server string into UNKNOWN__ instead of failing.

Right now ShareType takes a `value` string per constant and overrides `d()` to return it. Its companion object is empty, so nothing on the enum maps an incoming string back to a constant. The other input enums are being moved to `com.apollographql.apollo.api.EnumValue`, so ShareType must follow. Otherwise anything that now expects `rawValue` from an EnumValue will not accept it. I keep the `value` constructor parameter and add a `rawValue` getter that returns it. That keeps the declared strings exactly as they are, and any callers reading `.value` probably keep compiling. Rewriting the constructor to `override val rawValue`, as AccessTokenOperation does, would be tidier, but it would break those callers.

In the companion I add `safeValueOf`. It matches on rawValue, not on the constant name, and falls back to UNKNOWN__ for strings no constant declares. Any callers of `d()` still need a look. A test should check that every constant's rawValue equals its declared string, that `safeValueOf` round-trips each one, and that an unrecognised string returns UNKNOWN__.